The fertilizer demand screen has three problems. Typing a partial number such as "." into the rate field crashes the app. The alert dialog built with a custom window animation does not show that animation. And when the brand sync returns an empty list from the server, the screen seems to keep syncing over and over instead of settling on the placeholder-only spinner. Entering the rate should never crash, the dialog should appear with its intended animation, and an empty server response should not start another sync.

The rate field's text watcher runs on every change when the text is non-empty. It parses the text with Double.parseDouble and multiplies it by the quantity. A lone "." or "-" is non-empty but does not parse, so the watcher throws NumberFormatException and takes the activity down. I plan to wrap the whole computation in a try/catch for NumberFormatException. On bad input the handler does nothing, and the last computed total stays in the total field, which already matches what the existing comment promises when the field is cleared. Wrapping the whole block probably also covers the quantity parse, which can hit the same kind of partial input. A test should type "." and then "5" into the rate field with a quantity set, and check that there is no crash and the total updates on "5".

The dialog code creates alertDialog from the builder and sets windowAnimations on its window attributes, but then calls builder.show(). That builds and shows a second dialog, so the animation is set on a dialog that never appears. Calling alertDialog.show() shows the dialog that has the animation.

The brand loop is the subtle one. loadBRAND starts SYNCBRANDDetails when the local BRAND table is empty. onPostExecute then stores the list and calls loadBRAND for any non-null list, even an empty one. If the server returns no brands, the table is still empty, so loadBRAND starts another sync, and it probably repeats with a toast each time. I will call loadBRAND only when the list has entries. With an empty list the spinner keeps just the placeholder, and no new sync starts until the screen loads again.

I could instead add a "sync already attempted" flag in loadBRAND, but guarding at the point where the reload happens is smaller and keeps loadBRAND simple. A null list still goes to the server-busy dialog, and the "BRAND Details updated" toast still shows for an empty list. I need to update the comments on loadBRAND and on the task class to match the new behaviour. A test should stub an empty brand response and check that the sync runs once and the spinner holds only the placeholder.